This screen still imports RxJava 2 and RxKotlin 2 types while the project is moving to RxJava 3. Mixing the two versions keeps both libraries on the classpath and blocks passing observables between modules. The screen should build and behave the same on RxJava 3.

Right now this file pulls AndroidSchedulers, CompositeDisposable, Observables, subscribeBy and Schedulers from the old io.reactivex, io.reactivex.android and io.reactivex.rxkotlin packages. Other screens are being moved to the io.reactivex.rxjava3 packages at the same time. Streams from view models that probably already return RxJava 3 types would not match the RxJava 2 operators and scheduler types here. Since the class and function names are the same in version 3, switching the import package should be enough. I don't expect code changes here, unlike a sibling fragment that needs real rewrites such as PublishSubject and firstElement.

I still need to check the call sites against RxJava 3 behaviour changes. Null emissions are not allowed, some operator return types differ, and subscribeBy's error handling may differ. I also need to confirm the rxjava3 RxAndroid and RxKotlin dependencies are declared for this module. A test should check that subscriptions on this screen still deliver on the main thread and are cleared with the CompositeDisposable.